The gift book's wall, with its lit and unlit gift lists for the book's owner, exists as a page but never appears: nothing in the app puts it on the gift book screen. Today the only way to reach it is for the wall tests to attach the page by hand, so they check a screen that no user can open. The wall should sit inside the gift book page, with category tabs for special and normal gifts, each showing its lit/unlit lists with their counts in the titles. The wall tests should then reach it by opening the gift book the way a user does.

Right now `openBookWall` starts `GiftBookActivity` for u2 and then commits `GiftBookWallTypeFragment.newInstance(1)` straight into `android.R.id.content`. The class comment says this openly: nothing in the program adds the wall. So the tests for "已点亮(2)", the switch to the unlit list and the `feed/getGiftBookGiftList` request with `"isLit":false` all run against a fragment placed on top of the activity, not against anything the app shows.

The fix belongs in the app. I'm adding a wall fragment to the gift book page that holds a tab strip (`CommonTextNavigatorAdapter` over the view model's `typeList`) and a pager of category wall pages (`GiftBookWallPagerAdapter`). I'm scoping `GiftBookWallViewModel` to the activity so each wall's lit/unlit lists can write their gift counts back into its titles. After that, the test should stop injecting the fragment and simply wait for "城堡" and "游艇" after opening the book. Keeping the manual add would go on passing even if the real wiring broke, and that defeats the purpose of the test.

Once the wall is real, the test's assumption that the screen holds exactly one `ViewPager2` no longer holds. The category pager is one. Each category page probably has its own lit/unlit pager. ViewPager2 may also keep a neighbouring category page alive offscreen, so `single()` would throw. I'll pick the pager whose adapter is `GiftBookWallTypePagerAdapter` and which `isShown`, and check that its `currentItem` reaches 1 after the "未点亮" title is clicked. Matching on the adapter type keeps the category pager out, and `isShown` keeps out a hidden neighbouring wall whose own `currentItem` would stay at 0.

The title click also needs a second look. It takes the first `CommonPagerTitleView` whose text contains "未点亮". With more than one wall alive, that could in principle be an offscreen one. The request check only looks for any unlit list request since `since`, so it wouldn't tell the difference. The visible-pager check is what pins down that the wall the user sees is the one that switched. The canned server answer, with `giftCnt` 2 and two gifts, stays as it is. The user's own wall test through `MyGiftActivity.start` is untouched. The class comment should now describe the wall as part of the gift book page rather than something the test adds.